Pressing Download can go wrong in several quiet ways. If the server sends no Last-Modified header and there is no local copy yet, nothing is fetched, yet the file counts as current. If the download fails, the error is only logged and the user sees whatever notice was there before, so they cannot tell that it failed. A missing content length also breaks the progress maths. Separately, the notice board fetch runs its network request on the UI thread. I want failures reported to the user, a first download that always happens, and no stray open files.

Today doInBackground in the download task compares conection.getLastModified() with file.lastModified() and fetches only when they differ. Both calls return 0 in a common case: the server gives no Last-Modified header, and File.lastModified() gives 0 for a file that does not exist. The comparison is then equal, the else branch runs, and the user never gets a first copy. The fix is to add an explicit existence check, so the condition becomes "no local file, or the times differ." I keep the time comparison as the second part because stamping the server time onto the file with setLastModified is what stops an unchanged file from being fetched again. That behaviour is worth keeping.

Failures are the second problem. The catch block only logs, and updatedOrNot keeps its old value, so onPostExecute shows a stale notice. I want the catch to set updatedOrNot to "Download failed, please try again". The success message "Updated to newest version" should be set inside the download branch, right next to isDownloaded = true and only after the copy completes. That way a thrown exception leaves isDownloaded alone and the next press tries again, as the existing comment promises. The log call also needs care. e.getMessage() can be null, and Log.e rejects a null message, so I wrap it in String.valueOf to stop the handler itself from failing.

The progress maths divides by lenghtOfFile. getContentLength() returns -1 when the length is unknown, which gives nonsense negative percents. A 0 would throw ArithmeticException, and that would land in the catch and report a failure for a perfectly good download. I publish progress only when lenghtOfFile > 0. I considered falling back to an indeterminate bar, but that means touching the dialog setup. Simply skipping the percent is the smallest change.

The streams are opened by hand and closed only on the success path, so any exception mid-copy leaks both the input and output streams. I move them into a try-with-resources block. The explicit flush and close calls inside can stay; closing twice is harmless. The file reader in the button handler that displays the downloaded text has the same leak, and so does the matching reader in ShareTextActivity. Both get the same treatment.

GetNoticeBoard currently builds its parameters and calls jsonParser.makeHttpRequest inside runOnUiThread. That puts the network request back on the main thread and defeats the point of the AsyncTask. I move the request into doInBackground itself and leave only the json handling and dialog building inside the runnable. The varargs parameter has to be renamed, to args, so the local params list no longer collides with it. The runnable then reads json from the enclosing scope. That should work because it is effectively final. I should still check what happens when makeHttpRequest returns null, since json.getInt would then fail inside the runnable. Its existing try block probably catches JSONException but not a NullPointerException.

For the test, the download case should first press Download while the server lacks the file and expect "Notice: Download failed, please try again". It should then serve the file, press again, and expect "Notice: Updated to newest version" with the exact file contents on disk. That pins down both the failure message and the retry after failure. The existing assertions about not fetching again until the file changes should keep passing with the stamped time.